The TertiaryButton_Preview composable never appears in Android Studio's preview pane. Because of that, designers and developers cannot visually check the tertiary button's look while working on it. The preview should render in the IDE the same way other design-system component previews do.

TertiaryButton currently just delegates to SecondaryButton, passing through the modifier, text, background and text states, enabled, loading, painter, size and onClick. Below it there is a TertiaryButton_Preview function that wraps content in AppPreview, but it carries only @Composable. Android Studio only discovers and renders functions annotated with the tooling Preview annotation, so this preview is dead code from the IDE's point of view.

The fix is to annotate the preview function with androidx.compose.ui.tooling.preview.Preview and import it. I'm using the plain annotation rather than inventing a custom multipreview, since AppPreview already seems to supply the theming wrapper. I probably should check that the compose ui-tooling-preview dependency is available to this module, since the import needs it. Preview functions must take no parameters, and this one doesn't. There's no runtime behaviour to test. The check is simply that the preview renders in the IDE.